The hand-written binding classes, including OtpEndpointSelectionBinding, implement a project-local RootBinding interface instead of AndroidX's ViewBinding. That keeps them out of code and library helpers that expect the standard ViewBinding type. They should be usable anywhere a ViewBinding is accepted, without wrappers or adapters.

Today OtpEndpointSelectionBinding wraps an FILinearLayout root and declares that it implements bindings.RootBinding. Every other binding class in this set also implements bindings.RootBinding, including BlankBinding, EmptyBinding, OobaAddPhoneBinding, MemberToMemberBinding and NewMemberAccountBinding. Because RootBinding is our own type, a utility or base fragment written against androidx.viewbinding.ViewBinding cannot take these classes. I could add an adapter around RootBinding, or have RootBinding extend ViewBinding. The more direct choice is to have each class implement ViewBinding itself and drop the local interface from the class declarations.

ViewBinding's single method is getRoot returning a View. I need to check that this class's existing root getter matches that signature, probably with a covariant FILinearLayout return and @NonNull. ChildViewFinder stays, since it does lookups, not typing. Any remaining users of RootBinding, and the Javadoc comments in BlankBinding and EmptyBinding that still mention it, need a look. A test should assign an inflated binding to a ViewBinding variable and check that getRoot returns the same FILinearLayout.